On the safe-verify screen for a new device, tapping the send button never fetches the picture code that has to come before the SMS. Typing in the received SMS code never confirms the device either, so the user is stuck and cannot get past verification. The button should open the picture-code step for the shown phone. A completed SMS code should register this device to the account and report success, so the flow can continue.

Today the activity sends the button tap through a shared ClickActionListener(1, this) and the completed code through EventRouter(0, this). The view model has nothing of its own that requests a picture code or checks the SMS code, and it has no action that ever posts to smsVerified. I want the view model to own both requests so the activity can simply call graphCode(phoneNumber) and validateSms(phoneNumber, code, mode). The generic routers stay out of this.

graphCode asks ppclient/msg/getImageCode with an empty QueryGraphCodeReq and no loading indicator. Its result goes to DispatchLambda(3, this); I still need to check that index 3 feeds the popup. validateSms builds an AccountVerifyReq from the phone, the code, the authKey from validateResult, the DeviceUtils device id and Build.MODEL with its whitespace stripped. It posts to user/account/device/change, and on success it posts true to smsVerified. Edge cases: validateResult may still be empty, in which case authKey goes out as null, and a null MODEL becomes an empty string. The mode parameter is accepted but not sent. A test should check that success posts true, and that the request carries the model with no spaces and the authKey taken from validateResult.